Card and payment-method state checks are written as Java-style getter calls, such as isRestrictedMethod() and isDefault(), across the top-up, auto top-up, revalidation and saved-card code. The Kotlin call sites should read these flags as properties, consistently, with behaviour unchanged.

In handleCardPayment I currently call cardPaymentMethod.isRestrictedMethod() to route restricted cards to the expired-card sheet. When the user picks update, I pass cardPaymentMethod.isDefault() into showAddCreditCard. These boolean state checks are probably being turned into Kotlin properties on the payment method types. Once that happens, the function-call syntax no longer compiles, so every caller has to drop the parentheses. The same goes for isUnderMaintenance in the auto top-up sheet, the card rule checks in revalidation, and SelectSavedCardLambda. The comparator also needs a look: it should use Kotlin's compareValues and lose its unused type parameter.

The switch is purely syntactic. The restricted-card branch, the Visa-or-Mastercard icon choice, and dismissing the sheet only after navigation starts all stay the same. I keep creditCard.hasCardDetails() as a call, because the lines here give it no property form. A test should check two things. A restricted card still opens the expired-card sheet and is never selected. The update path still forwards the card's id and its default flag.